The editor screen no longer builds. The user-item classification bean it uses for background and brush categories has a new name, and the handbook publish parameter's square flag property has been renamed as well. The editor must compile against the current data classes and keep publishing handbooks as square and non-draft. Background and brush categories must still reach their panels as before.

EditActivity observes classifyBg and classifyBrush from the view model. When the value is not null, it casts it to a list of UserItemTypeDo and passes it to backgroundFrontView.setBackgroundType and paintFrontView.setPaintType. That type has been renamed to UserItemClassifyDo in the data bean package, so both the import and the two casts need the new name. In the publish path, the activity builds a HandbookParam, sets draft to 0 and square to 1, and that property is now called isSquare. The repository layer is also moving from List to MutableList return types, but that doesn't affect this file: the casts only need the element type to match.

I'm only renaming. The value 1, the draft and folderId settings, and the null checks all stay the same. I could drop the unchecked casts, but doing that means typing the LiveData in the view model, which is a bigger change. I still need to check that setBackgroundType and setPaintType, and the view model's LiveData, now use UserItemClassifyDo, otherwise the unchecked cast will not catch a mismatch at runtime. I should also check that the serialized field name for isSquare still matches what the server expects. A test should confirm the publish request carries the square flag set to 1 and that both panels receive the classify lists.